The message-sync and uplink task classes hand back their response as an untyped value, so every caller in the chat helpers must cast it to the right protobuf response, such as SyncNotify.SyncResponse, MsgSync.LiveSyncResponse, UpLinkMsg.UpLinkMsgResponse or UpLinkCmd.UpLinkCmdResponse. These casts are noisy and fail only at runtime if a task's response type ever drifts. Each task's getResponse should return its concrete response type, so callers read it directly and the compiler catches mismatches.

Today the two dealSyncTask overloads in LiveChatHelper cast task.getResponse() to a response type, one for SyncMsgTask and one for MsgSyncPullTask. The send callback casts it again after its null check. The comment above the first cast admits it only assumes the task always carries a SyncResponse. RtcChatMsgHelper is worse: it casts the same call to UpLinkCmd.UpLinkCmdResponse four times to read msgid, timestamp, code and message. The cause is probably that getResponse is declared in a shared base with a loose return type. So I plan to have each task expose its concrete response type, perhaps by making the base generic over it or by overriding with a covariant return. After that the casts can simply go.

A mismatch then becomes a compile error instead of a ClassCastException. The null check before the uplink response is used, and its "未返回数据" failure callback, stay as they are, because typing does nothing about a missing response. Every other caller of getResponse still needs a look, in case one relies on the raw type. Since this is a type-level change, I would test that a sync or uplink task fed a canned response still fills ChatMsgEntity with the same msgSvrId and createTime as before.